The attendance pie chart reads the present, leave and absent counts through the model's single-letter fields `p`, `l` and `a`. Those terse names are hard to read and easy to mix up. The chart should read the counts through descriptive names so the code is clear and the slices stay correctly labelled.

setData in StudentAttendanceFragment builds three PieEntry objects labelled "Present", "Leave" and "Absent". Each one reads one-letter properties off StudentAttendanceModel, after a single non-null assertion on the first access. The letters do line up with the labels. Still, you have to guess that `l` means leave and `a` means absent, and a future swap would be easy to miss. I'm renaming the model properties to present, leave and absent and updating this call site to match, keeping the same label for each slice. I'm not adding aliases or getters over the old fields, because two names for the same value only adds confusion.

The rename lives in the model, so I still need to check it. If the model is parsed from JSON, the serialized key probably has to stay `p`/`l`/`a` through a field annotation. If it does not, parsing would quietly leave the counts at their defaults. I also need to search for other readers of the old names. The non-null assertion and the null-handling stay as they are. A test should parse a sample response and assert that present, leave and absent carry the expected values, and that each maps to the matching chart label.